The profile screen's call events carry a contact id and a flag for "video vs. plain call" wrapped in a type named CameraListAndIndex, which has nothing to do with cameras or list indices. The same misleading wrapper is used for chat link ranges, peer subtitles and audio-player callbacks across the app. Callers should use Kotlin's standard pair type instead, so the code reads honestly and the app-specific two-value wrapper is no longer needed by these callers.

In ProfileViewModel, shouldMakeCall is a SharedFlow whose values are CameraListAndIndex<String, Boolean>: videoCallClick emits the contact's GetId() with false, and callBtnClick emits it with true when getInviteStatus() is IDLE or Pseudo. The type is just a generic two-value holder with a name that suggests something else, so anyone reading the flow has to look it up to learn it is a plain pair. Kotlin's Pair already does exactly this, so I swap the flow's element type and the two emit sites to Pair and drop the unnamed.CameraListAndIndex import. The meaning of the boolean and which button sends which value stay as they are.

This cannot be done in one file. Every collector of shouldMakeCall probably destructures or reads first/second, and those reads have to match Pair's first/second; anything that called a CameraListAndIndex-specific accessor, such as getFirstValue in ActionDispatcher2, needs to move to getFirst. The same swap goes through ABPeerItem's subtitle, the ItemClickListener.onLinkLongClick range and its ChatFragment and TvChatFragment overrides, TvDialerViewModel.createSubtitle and AudioPlayerView.showMessageCallback, since their types must agree with one another. I still need to look over the remaining users of the old type before it can go. A test should check that videoCallClick emits (id, false) and that callBtnClick in IDLE emits (id, true).